The user settings screen has three faults. Each settings load or save builds a new network request queue with its own threads, and nothing ever stops them. Toggling a setting whose value never loaded saves nothing, yet the switch stays flipped. Logging out opens the welcome screen but leaves the old session's screens behind it, so Back returns into them. Requests should reuse one queue per screen that ends with the screen. A failed toggle should show its real value. Logout should leave no earlier screens reachable.

Right now `loadSetting` and `saveSetting` each call `Volley.newRequestQueue(this)`. That builds and starts a fresh queue with its own dispatcher threads on every call. No code stops them, so they pile up. Most screens that extend `GenericViewController` use the same pattern. I'll give the base class one lazily created queue per screen and stop it in `onDestroy`. Then each screen swaps its own call for the shared accessor and drops the now unused `Volley` import. I prefer this to an app-wide singleton because a per-screen queue ties request threads to the screen's lifetime. The accessor is synchronized because the map's poll calls it from a timer thread, so two threads could otherwise race to create it.

The switch handler flips the stored value in `menuData` instead of reading the switch. If the key never loaded, `getBoolean` throws a `JSONException`. Nothing is saved, but the switch already shows the new position. In the catch block I'll hand `menuData` back to the adapter through `changeMenuData`. The redraw then puts the switch back to what the data says. I'm leaving the success path as it is.

Logout clears the stored preferences with `apply`, which updates memory at once. It then starts `WelcomeViewController` but never finishes this activity. Calling `finish()` here would only remove this one screen and leave anything beneath it. Starting the welcome screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears the whole old task instead. Tests should check three things. Pressing Back after logout must not reach any session screen. A toggle on a missing key must redraw the switch to its stored state. Repeated loads on one screen must reuse the same queue, and that queue must stop when the screen is destroyed.